EventStore hands its periodic foreground check and its background upload to runnables whose class names are unclear, EventStore$1 and EventStore$3. Names in that form collide with the names the Java compiler gives anonymous inner classes. That makes the class fragile to build and hard to read or debug, and stack traces point at meaningless names. The foreground check and upload logic should live with EventStore as clearly named, documented units. Behaviour must stay exactly as it is today: the same session handling, upload thresholds and daily limit.

Two places in EventStore create these runnables today. The timer setup lazily creates a single-thread scheduled executor and schedules a runnable built from the store and a Context. It runs with a fixed delay, using getPeriodTime() seconds as both the initial delay and the period. The upload path calls ensureExecutor() and submits a runnable built from the store and the flush flag. Both runnables come from classes named EventStore$1 and EventStore$3, and the names say nothing about what they do. Because javac emits exactly such names for anonymous classes, a hand-written class with that name can clash with generated ones. That is the core problem.

I plan to move both bodies into static nested classes of EventStore, keeping the same constructor shape of (EventStore, Context) and (EventStore, boolean). That way each call site changes only in the class name. I prefer this to turning them back into anonymous classes, which would bring back the same compiler-generated names and the same confusion. I also prefer it to non-static inner classes: an explicit store field keeps the dependency visible, and a nested class can still reach private members such as timerService_, todayTotal, eventsList(), sendData() and removeEvents(), plus the static activityServicesUtils field.

The foreground check has to stay faithful. It lazily creates ActivityServicesUtils from the context and reads the foreground package. If that package contains the app's package name, it calls updateSessionEnd() and send(false). Otherwise it calls updateSessionEnd(), sleeps 20000 ms and checks again. If the app is still in the background, it calls completeLastSession(context) and send(true), then schedules an empty runnable one second out on timerService_. If the app has come back, it updates the session end and calls send(false). Any exception in the background branch is caught and printed. I am reorganising the code, not redesigning it, so the sleep on the single scheduler thread stays as it is. Whether getForegroundPackage() can return null still needs a look, since contains() is called on its result directly.

The upload task must keep its guard order. It returns early when getNet() is -100, when the event list is empty, when todayTotal is greater than getUpload_per_day(), and when flush is false and the queue size is below getLocalMax(). Only after a successful sendData() does it add the batch size to todayTotal and remove the uploaded events. Any exception is reduced to a debug message. The queue-size comparison is strict, and the daily-limit comparison is strictly greater, and both must remain so.

Beyond this class, the separate EventStore$1 and EventStore$3 sources should probably be deleted. I need to search the project for any other references to them, and check whether a sibling EventStore$2 exists and needs the same treatment. EventStore also needs imports for Context, List, ZGJSONObject and ActivityServicesUtils if it does not already have them.

Tests should pin down the upload guards. Nothing is sent when the network value is -100, when the list is empty, or when the daily total exceeds the limit. A non-flush call below the local maximum sends nothing, while a flush call sends. A successful send increments todayTotal and removes exactly the sent events, and a failed send leaves them in place. For the foreground check, a test with a stubbed foreground package equal to the app's package should observe updateSessionEnd() and a non-flush send.